Clients that send SOAP documents following the service's schema do not get their patient identifiers and names through. The schema calls these elements patientIdentifier and personName, but the service reads and writes other names. Documents valid against the schema should round-trip.

In Patient, patientIds carries @XmlElement(nillable = true) but no name, and patientName has no annotation at all. JAXB therefore takes the element names from the Java fields, patientIds and patientName. A schema-conformant document uses patientIdentifier and personName, so those elements probably go unrecognised on unmarshal and the lists come back empty. The same mismatch occurs when writing. Giving each field an explicit name fixes the XML without renaming the Java fields. That matters because propOrder refers to field names, so it can stay as it is. Renaming the fields instead would break the getters and callers. I keep nillable = true on the identifier list. The comment about nulls in patientName being dropped still holds.

The response types need the same treatment. The patientList fields in FindPatientResponseType and GetPatientByIdentifierResponseType should be written as PatientList. Other types that use field-derived names still need a look. A test should post a raw SOAP envelope that uses the schema names and bypasses the generated client. It should add a patient, fetch it by identifier, and check that the response contains PatientList, patientIdentifier and the family name.